The comment above attrSet13 in AttrIds says that attrSet13Index0 through attrSet13Index16 all point into the array. Positions 13 and 14 no longer have index constants, so the comment misleads readers about which constants exist. It should state the actual coverage.

attrSet13 holds 17 attribute ids. The comment above it claims a continuous run of index constants, attrSet13Index0 to attrSet13Index16, and uses attrSet13Index13 as its example, reading 2130969464. The array is unchanged, but the constants for positions 13 and 14 are now absent. That makes the comment wrong, and its example names a constant that no longer exists. I rewrite it to list the real ranges: 0 through 12, then 15 and 16.

For the example I keep the value at position 13, 2130969464, but describe it by its position instead of by an index name. The count of 17 entries stays correct because the array literal is untouched. Position 14 holds 2130969467 and has no constant either. I leave it out of the example but cover it by listing only the indices that exist.

Other parts of the project probably still refer to attrSet13Index13 or attrSet13Index14, and those references need a look. A check worth having is that every attrSet13IndexN constant that remains matches its position in the array.